Several list adapters contain casts the compiler already knows are unnecessary: they cast values to types those values already have. These casts add noise and "no cast needed" warnings to the build. The adapters should be cleaned of them without any change in behavior.

In SearchResultAdapter, onCreateDefViewHolder casts the result of createItemViewHolder(parent, viewType) to BaseViewHolder. In getDefItemViewType, inside an `item is MultiItemEntity` check, the code casts item to MultiItemEntity again before reading itemType. Both casts are redundant. The method is declared to return BaseViewHolder, and the adapter's second type parameter begins with BaseV…, so the return type probably already matches. Kotlin's smart cast also narrows item after the `is` check, because item is a local val. I'll drop the explicit casts rather than suppress the warnings, since they serve no purpose. If createItemViewHolder's declared return type turns out to be wider than BaseViewHolder, the build will fail, which makes that easy to confirm.

The same pattern appears in SpecialistKnowledgeListAdapter and in ShopListAdapter.convert, where item is already a MultiItemEntity?. Other adapters probably carry it too and need the same sweep. This is purely a cleanup. Nothing new needs a test, but existing view-type and holder-creation behavior should still pass and the build should compile without the warnings.